In the forgot-password flow, if a user goes back and changes the phone number or retypes the verification code, the later steps still use the first values. The reset then hits the wrong number or a stale code. Each step should use the current entries.

In ForgetPasswordActivity the step factory builds StepForgetPasswordIdentifyCode and StepForgetPasswordNewPassword lazily. It passes them mSendCaptcha.getPhoneNo() and mIdentifyCode.getCaptcha() only the first time, when the step is null. After that, the cached step is returned as is. So when the user returns to step 0 or 1 and edits the number or the code, the identify-code step probably resends to the old number, and the new-password step submits the old number and captcha. I keep the lazy inflation, since a ViewStub can only be inflated once. Then, on every visit, I push the current values in through small setters on each step: setPhoneNo on the identify-code step, and setPhoneNoAndCaptcha on the new-password step.

The identify-code step is shared with the account phone-change flow. While I'm in there, its resend should ask for the right function, a reset code or a new-phone code, depending on the hosting activity, and not a hardcoded 4. A test should go forward, back, change the number and code, go forward again, and check that the reset request carries the new values.